Both bind paths in the bay page adapter, the section-15 holder and the other holder that shares the same logic, add entries to the adapter's sectionList using bare numbers, 1 and 2, as the view type. Nothing at the call site says what those numbers mean, and the comment describes them only as "id 1" and "id 2". The code should say that the first entry is a text entry and the second is a list entry, using the view-type names the model already defines. Behaviour must not change. The aim is to keep these call sites from drifting if the view-type values ever change.

Each time either holder binds, it appends two BayPageHardCodedModel entries to the adapter-wide sectionList. The first has an empty contents list. The second carries the row's contents, which are checked with Objects.requireNonNull first. The view type is passed as a literal 1 or 2. The comment above the section-15 bind also talks about "id 1" and "id 2", so the numbers are the only thing a reader has to go on when working out what kind of entry each one is.

BayPageHardCodedModel exposes VIEW_TYPE_TEXT and VIEW_TYPE_RECYCLERVIEW. Before I swap them in, I need to confirm that they equal 1 and 2 in that order. If they do, this is a pure rename at the call sites, and whatever consumes sectionList sees the same values as before. If they don't, the substitution would quietly change which layout gets chosen. I'll check that first, and also check that nothing else compares these entries against the raw integers.

I'm referring to the existing constants rather than adding local constants in the adapter. Local copies would give two sources of truth for the same mapping, and the model already owns it. I'm making the change in both holders, because the second holder deliberately mirrors the section-15 bind and should stay identical to it. The section-15 comment also has to change so it describes a text entry followed by a list entry instead of numeric ids. The rest of that comment, about the list growing across binds and holding six entries after three binds, describes behaviour this change doesn't touch, so I'm leaving it as it is.

A test should bind each holder type once against a known row. It should then assert that sectionList gained exactly two entries: the first with the text view type and empty contents, the second with the recycler-view type holding that row's contents. If the test compares against the named constants and also checks they equal the old literals, it pins down that the values have not changed.